The plug-in start test only checks that the bundle is active and that the seven extension points are declared. Nothing checks that the plug-in's registry actually reads those points and picks up its own contributions. A broken registry could therefore still pass startup. The test should catch that.

Today PluginStartTest checks three things. The MCUIdePlugin activator's default instance matches the bundle. Each of the seven ids, from "target" to "projectstructure", resolves to an extension point under MCUIdePlugin.PLUGIN_ID. That shows the points are declared. It does not show that MCUIdeRegistry reads them or that the plug-in's own contributions reach it. A typo in an attribute name or a wrong point id in the reader would pass unnoticed.

I'll extend the same test instead of adding a new class, since it already runs with the workbench up. It will fetch MCUIdeRegistry.getInstance() and assert that getProjectNatureProviderSet() has size 2, the nature providers the plug-in contributes itself. An exact count is better than a non-empty check because it also catches duplicates and missed entries. That assumes no other bundle in the test runtime adds nature providers, which I still need to confirm. The import and the class comment need updating too.